The utility class that holds the signed-in user's session (user info, token, channel ID, logout) is being renamed to UserManager across the app. UserInfoSettingActivity still refers to the old class, UserAccountManager, both in its avatar setup and in onResume where it refreshes the nickname. It has to follow the rename so the build stays consistent. How the screen behaves should not change.

Today UserInfoSettingActivity imports UserAccountManager from the utils package and calls getInstance().getUserInfo() in two places. One is in view setup, which loads the avatar with a circle crop and a placeholder when userInfo is non-null. The other is onResume, which sets tv_name to the nickname when userInfo is non-null. Other screens are moving to UserManager at the same time: SettingsActivity, CpLiveActivity and MineFragment make the same swap for getUserInfo, getToken, getChannelId, logout and the order-receiving status. This activity has to move too, or it will probably stop compiling once the old class is gone.

This is a straight rename, not a wrapper or alias kept around the old name. So I only change the import and the two call sites, and I keep the null checks exactly as they are. I should still check the rest of the project for any leftover references to UserAccountManager. A test should confirm that with a stored user the avatar and nickname fill in as before, and with no user both guarded blocks are still skipped.